The runtime library has renamed part of its public API. The reader type is now `JsonReader` instead of `JsonReader2`, and the object-wrapping adapter factory is `Adapters.obj` instead of `Adapters.nullSafe`. Our generated input adapter for `UpdateUserListingVisitInput` still uses the old names. It needs to compile against the current API without changing the JSON it writes for visits.

This adapter's `fromJson` takes a `JsonReader2` and always throws the "Input type used in output position" error. Its `toJson` writes the "visits" key and builds one element adapter before the loop. That adapter comes from `Adapters.nullSafe(UserListingVisitInput_InputAdapter.INSTANCE, false)` and is stored as a `NullSafeJsonAdapter`. The loop then writes the array by hand, one element per visit, and an empty iterable still produces an empty array. Both old names are gone from the library, so I make the same swap the sibling adapters get. The reader parameter becomes `JsonReader`, and the factory call becomes `Adapters.obj` with the same arguments.

I keep the `NullSafeJsonAdapter` declaration as it is. The other adapters still assign the result of `Adapters.obj` to that type, so the return type probably has not changed. The loop and the throwing `fromJson` stay untouched. Other generated files need the same rename, and some need further ones such as `TypeConditions` becoming `BooleanExpressions` and `Adapters.STRING` becoming `Adapters.StringAdapter`. A test should check that the serialized output is identical for zero, one and several visits, and that `fromJson` still throws.